The in-game menus do not build. In the controller context menu, every view field (the stop-streaming item, the stream-metrics toggle, the resolution, frame-rate, frame-skipping, haptic, video and audio bit-rate options, and the Alt+F4, Win and Win+D keystroke items) carries a view-binding annotation with no view id. The controller menu has the same problem. Binding cannot resolve these fields, so the menus cannot be inflated and the streaming options and keystroke shortcuts are unusable. Each field should be bound to its matching view in the menu layout so the menus work again.

Right now `GameControllerContextMenu` declares its `NormalMenuItem` and `CheckMenuItem` fields, from `nmiStopStreaming` through `nmiKeystrokeWinD`, each under a bare `@BindView`. ButterKnife's `@BindView` needs the resource id of the view it targets. Without that argument the annotation processor cannot generate the binding, and the class probably does not compile at all. `GameControllerMenu` is in the same state for `rvControllers`, `clNewController` and `cmiTrackpad`. So the fix covers both menu classes.

I could drop the annotations and call `findViewById` by hand in each menu. That would break from how the rest of `GameBaseMenu` subclasses seem to handle views and would add a lot of boilerplate. The smaller fix is to give each annotation an id whose name matches the field exactly: `R.id.cmiResolutionLow` for `cmiResolutionLow`, `R.id.nmiKeystrokeAltF4` for `nmiKeystrokeAltF4`, and so on. That convention makes a mismatch easy to spot.

The main risk is that the layout XML uses different id names than the fields, or that some ids are missing. I still need to check that every one of these ids (about twenty in total) exists in the menu layouts. I also need to confirm that each id sits on a view of the declared type, because a `NormalMenuItem` field bound to a `CheckMenuItem` view would fail with a cast exception at runtime. A useful test would inflate each menu and bind it, then assert that every field is non-null. That pins down both missing ids and type mismatches without relying on manual clicking through the streaming menu.